KontaktEditText resolves its default normal, focus, error and plain-text colours through raw integer resource IDs. These numbers are opaque and silently point at the wrong colour whenever resource IDs are regenerated. The defaults should name the intended colours so the view keeps its look and is readable to maintainers.

The constructor reads the styled attributes and falls back to ContextCompat.getColor with bare integers. 2131624083 is the normal default, 2131624085 is both the focus default and defaultTextColor, and 2131624048 is the error default. The numbers match what the adapter, dialogs and header view use for kontakt_blue, primary_text and red. So I map them to R.color.kontakt_blue, R.color.primary_text and R.color.red. That keeps behaviour identical while making the intent visible and tying it to the generated R class instead of fixed values. The whole codebase is getting the same treatment, so this file follows suit.

The comment noting that plain text shares the focus default's resource, and so ignores a custom focus colour, stays true: both now point at R.color.primary_text. I leave that behaviour alone. The attribute indices, the single-line default, the size default of 15.0f and arr.recycle() are untouched. I still need to check that this file can resolve the app's R class, adding the import if needed. A test should check that an EditText inflated without attributes picks up those three colours.